Setting a door password shorter than eight characters fails. Building the password frame throws, so the lock never gets the new code. Short passwords should be accepted, and longer ones should still be cut to their first eight bytes. The epoch-based time encoding and decoding also seem off by a random few hundred milliseconds from one call to the next, and should be stable.

When the password frame is built, the code takes password.getBytes() and always copies 8 bytes into frameData with System.arraycopy. If the string is shorter than 8 bytes, arraycopy throws. The catch block only logs the message, so the frame is never produced. The fix is to copy Math.min(createByte.length, 8) bytes and leave the rest of frameData as it was built. I expect it to be zero-filled, so a short password comes out zero-padded. A 9-character password still keeps only its first 8 bytes. The test should decode a frame the way the lock does. It should check that "1234" gives those bytes followed by zeros across the 14 data bytes, and that "123456789" yields exactly "12345678".

Separately, the time conversions build a 2015-01-01 base with Calendar.set(year, month, day, h, m, s). That call leaves the milliseconds from Calendar.getInstance() in place, so the base drifts by up to a second between calls. Clearing MILLISECOND in both the encode path and callSumTime fixes the base instant.